Color animations on views that are not TextViews do nothing, because they target a "background" property that cannot be animated as an int color. Separately, starting a new frame animation leaves the previous one running. Both should work: background colors should animate, and only one frame animation should run at a time.

In startColorAnimation, non-TextView views get an ObjectAnimator.ofInt on the property "background". View has no int setter for that name. It does have setBackgroundColor(int), so the property should be "backgroundColor". As it stands the animator probably finds no matching setter and silently does nothing. TextViews stay on "textColor". I'll fix the property name and update the inline comment to match.

In the frame animation runnable, the static framesValueAnimator is overwritten with a new ValueAnimator, and the comment admits that stopActiveFrameAnimation can then cancel only the newest one. Any earlier animator keeps running with nothing holding it and can't be stopped. The cleanest fix is to call stopActiveFrameAnimation() before reassigning the field. That reuses the existing cancel logic instead of keeping a list of animators. I still need to check that stopActiveFrameAnimation copes with a null animator on the first run and does nothing that would upset the new one, such as resetting the ImageView state. Tests should check that a plain View's background color changes during the animation, and that starting two frame animations in a row leaves the first one cancelled.